The tests reach the stub shop server through two separate helpers: one that calls the test routes and parses their replies, and another that fetches pages. The test code should reach the stub server in a single consistent way, so there is one helper to keep working, including the page fetch the WebView test relies on.

Right now WebViewTest fetches the information page with StubHttp.get(url). It asserts on the returned HTML, checking for the heading and then pulling an app:// link out of it. The other tests also use StubHttp for the test/... routes. SupportTest even parses the JSON envelope itself and takes its "data" array. TestScreens already has a call method that hits the test routes and returns the reply's "data". So StubHttp is left doing only raw POSTs and page GETs, and that overlaps with TestScreens.

I'll give TestScreens a get(url) that does a plain OkHttp GET and returns the body. It should fail with an AssertionError on any status other than 200, so a missing page shows up as a test failure and not as an empty string. Then I'll switch WebViewTest, SupportTest and ApkDownLoadServiceTest to TestScreens.call/get, and drop the JsonParser import that is no longer used. StubHttp probably has no callers left after that, but I still need to check the rest of the tests. The WebView test should keep its assertions on the h1 and the app:// link unchanged.